ThirdMarketQuoteQuery still reaches its dataset through the old field-style calls to locate, put and get fields. Sibling packets such as ThirdMarketNewQuoteQuery, CarbonYJQuerySellPacket and FinanceBankLotQuery are moving to a column/row/string vocabulary, so this class drifts from them and is harder to maintain alongside them. It should use the same vocabulary as its siblings and keep its behaviour:
- Each setter makes sure the named field exists and that there is a row, then stores the string value.
- Several setters fill one shared row.
- Every getter returns "" when there is no content.

Right now every setter in ThirdMarketQuoteQuery follows one pattern. It does nothing when content is null. Otherwise it calls locateField with the field name, calls addRow only if getRowCount() is 0, and then writes the value with putField. The getters, including the getErrorInfo override, getErrorId and the whole yx* family, return content.getField(name) when content is non-null and "" otherwise. The logic is fine. What is wrong is the vocabulary: it no longer matches the dataset calls the other packet classes are being moved to.

ThirdMarketNewQuoteQuery is taking the same pattern to addColumn, appendRow, updateString and getString, and CarbonYJQuerySellPacket and FinanceBankLotQuery are being moved to the same calls. FinanceBankLotQuery is a clear example, because its one-letter calls on h are unclear to read. If this class stays on locateField, putField and getField, it is the odd one out, and anyone reading the packets side by side has to translate between two APIs that mean the same thing. So I will map the calls one for one:
- locateField becomes addColumn
- addRow becomes appendRow
- putField becomes updateString
- getField becomes getString

The null check and the row-count guard stay exactly as they are.

I considered moving the repeated "ensure column, ensure row, write" sequence into one helper on TradePacket, since each of the twenty-odd setters is the same block with a different name. That would be tidier, but it reaches into the base class and every subclass, and the sibling packets are keeping the inline shape. A uniform mechanical rename keeps every packet structurally identical and reviewable at a glance. Consolidating can be its own step later.

There are a few edge cases to think through.
- **Repeated addColumn.** The setters call addColumn unconditionally, so calling the same setter twice, or setting a field that already came back in a response buffer, calls addColumn on a column that already exists. I still need to look at how addColumn handles an existing column. If it duplicates the column instead of reusing it, writes and reads could hit different columns.
- **Shared row.** The row guard means only the first setter on an empty dataset appends a row, and every later setter writes into that same row. That relies on updateString targeting the current row, which I should confirm.
- **Missing columns.** For getters, getString on a column absent from the response may return null rather than "". The getters only guard against content being null, so that behaviour carries over from getField as long as getString matches it. That also needs a check.

Beyond this file, the dataset class has to actually expose addColumn, appendRow, updateString and getString with these signatures, all taking the column name as a String. Any other TradePacket subclass still on the old names should move in the same sweep, so nothing is left half-converted. The constructor and function-id handling here stay as they are.

A test should build a fresh packet and call several setters, say setExchangeType, setStockCode and setFundAccount. It should assert that the row count is 1 and that each value reads back under its field name. It should call one setter twice and check that the row count is still 1 and the second value is the one read back. It should check that the getters return "" when content is null, and that a packet built from a response carrying error_info and yxzqdm returns those strings through getErrorInfo and getYxzqdm.